ToolBarUtils.renderEditText builds its own logic to show the clear button only when the search field has text. That logic duplicates what the shared UI utility library already provides for the same edit-text/clear-button pairing. Keeping a private copy means two versions that can drift apart. The toolbar helper should rely on the common implementation, while keeping the same visible behaviour and the same clear-click handling.

Right now renderEditText sets clearView to GONE or VISIBLE depending on whether editText's text is empty. It then adds a TextWatcher whose afterTextChanged toggles the same visibility using s.length() == 0. Both beforeTextChanged and onTextChanged are empty stubs. After that it wires clearView's click listener. The mdroid core library's UIUtil.renderEditText(editText, clearView) probably does the same initial-state setup plus watcher. So I'm delegating to it, not keeping the anonymous TextWatcher or pulling it into a local helper. Doing that lets me drop the Editable, TextUtils and TextWatcher imports and add the UIUtil import.

I'm leaving the click listener and the listener parameter where they are. UIUtil.renderEditText only receives the two views, so the extra OnClickListener handling has to stay here. I still need to confirm that UIUtil's version hides the view with GONE rather than INVISIBLE, because that affects toolbar layout. I also need to check whether it installs its own clear-on-click handler, which would clash with ours. A test should check that clearView starts hidden when the text is empty, turns visible after typing, and hides again when the field is cleared.